The progress bubble and the track's progress position stop moving near the ends of the slider. At low or high values several different progress values land on the same spot. The position should move smoothly across the whole 0–100 range while the bubble stays fully inside the view.

Right now both the bubble drawing and `drawTrack` compute `progressX` as `width * mProgress / 100` and then clamp it to between `sideMargin/2` and `width - sideMargin/2`. The clamp keeps the bubble, which is `sideMargin` wide and centred on `progressX`, from running off the edge. The cost is that every low progress value whose raw position falls below `sideMargin/2` collapses to the same x. In the code comment's example (width 1000, sideMargin 180), progress 5 gives 50 and is raised to 90. The same flattening happens at the top end. I'd rather map 0–100 linearly onto the inner span, starting at `sideMargin/2` and spanning `width - sideMargin`, than keep clamping a full-width value.

Both places have to change identically, or the bubble and the track's arc will disagree. The clamps can stay as a guard for out-of-range `mProgress`. Within 0–100 they no longer bite, not even at 100 with an odd `sideMargin`, because integer division leaves x one short of the upper bound there. The comment's example becomes 90 + 41 = 131. A test should check that progress 0 gives `sideMargin/2`, that progress 100 gives about `width - sideMargin/2`, and that x strictly increases across small steps near both ends.